The lottery user-task status response handler parses its JSON body with a project-local converter. Elsewhere the app uses several differently named JSON helpers. We want this parsing to go through the standard Gson library, so JSON handling is uniform and easier to maintain, with unchanged behaviour.

Right now LotteryUserTaskStatusResponseHandler builds a DTLotteryUserTaskStatusResponse by calling new JsonConverter().fromJson on the full body string. That new object replaces the pre-built one, so afterwards it sets Result from respJson and the error code to zero. Sibling handlers such as WalletPointInviteConfigResponseHandler and WalletRateConfigResponseHandler have the same shape. Other code calls JSON helpers with unclear names like j_2. I want one library everywhere, so this handler should call Gson directly and drop the import of app.json.JsonConverter. A shared wrapper would only add another layer.

The call keeps the same fromJson(String, Class) shape. The cast and the setResult/setErrorCode calls stay as they are. One thing still needs a look: whether JsonConverter set any custom naming or type adapters that plain Gson lacks. If it did, field mapping could quietly change. A test should parse a sample body and check that the task-status fields fill in, that Result matches the body, and that the error code is 0.